The subscribe-list repository has fallen out of step with the rest of the app. Its calls no longer match the names the network service exposes for the subscribe list, class search, baby and tag lookups, collect verification and tag setting. Its no-result states are built in an older shape than the base view model's state now takes. Callers now build parameter maps whose values may be null, and this repository refuses them. It should compile against the current service and state type and accept those maps. The loading, success and error sequences the screens depend on must stay the same.

Every public function in this repository takes a HashMap<String, Any> and wraps a single NetService call in a flow. That flow emits a loading state in onStart, then a success or error state through doSuccess and doError. It runs on Dispatchers.IO and turns any thrown exception into an error state in catch. The read calls pass the map straight through. The write calls wrap it with PostUtils.getBody. The mutating calls emit BaseViewModel.UiStateWithNoResult as a three-argument value of loading flag, error message and success flag.

This no longer fits the surrounding code. The sibling repositories already build UiStateWithNoResult with four positional values. RoleSettingRepository's updateFollowRole writes it as (false, false, true, null), and its newer calls use the named isLoading, isSuccess and error. So the type is now ordered as loading, a second boolean, success, then the error message. The sibling repositories also take HashMap<String, Any?> throughout, so callers probably build nullable maps now. The service method names this file uses are probably out of date as well. The names I need are getSubscribeList, searchClass, getMyBaby, getUserTag, vertifyClassCollect and setSubscribeTag. collectClass, cancelCollectClass, getCanCollectBabies, collectBatch and cancelCollectBatch keep their current names. I should confirm each one against the service interface before relying on it.

I will keep the existing flow structure rather than move to named-argument states like the newer RoleSettingRepository functions. The point here is to realign this file with what it depends on, not to restyle it. I will write the four positional values in the order updateFollowRole uses. Loading is (true, false, false, null). Success is (false, false, true, null). A server error is (false, false, false, message). A caught exception is (false, false, false, e.message). I set the second boolean to false in every state, as updateFollowRole does. I am not giving it a meaning here, and I should check what it does in BaseViewModel. The third field stays true only on success, which is what the doc comment on the mutating calls promises.

Widening the map to Any? touches more than the signatures. PostUtils.getBody and each service method must accept a map with nullable values. I still need to check the service signatures and getBody for that. If getBody serialises to JSON, a null value may be written as an explicit null or dropped, and the server may treat those differently. In getCanCollectBabies I will give flow an explicit type argument, UiModel<BabyOfCollectResult>. Then the builder's element type is fixed by that type argument and not inferred from the emits in the body. BagRepository and TestRepository do the same with their flow builders.

The callers do not change shape: each function keeps its name and its flow type. View models that collect these flows should still compile once their maps are typed HashMap<String, Any?>. I should search for anything that reads UiStateWithNoResult positionally, because a destructuring of the old three-field form would now pick up the wrong fields.

A test should pin the exact sequences. For collectClass, cancelCollectClass, vertifyClass and patchSubscribeTag, a success response yields loading then success. An error response yields loading then an error carrying the server message with success false. A thrown exception yields loading then an error carrying e.message, which can be null. Each read function should call the renamed service method with the same map it receives, including maps that hold null values. getCanCollectBabies should still emit UiModel with no error and the result on success.